The movies screen calls methods with short, unclear names (`d()`, `v()`, `a(...)`, `c(...)`) where the usual Fragment, LiveData and dependency-injection calls belong. It also imports its view models from package paths that the database code no longer uses, and it reads a stream-id getter from `MovieItem` that the model no longer offers. As a result the fragment does not line up with the rest of the project and cannot be relied on to build or to run its lifecycle setup. The movies tab should load packages, search, and open movie details again, matching the series and on-demand screens.

Right now `MoviesFragment` reaches its host activity through `d()`, its resources through `v()`, and its string lookup and activity start through overloads of `a(...)`. It observes LiveData through `a(this, ...)` and runs injection through `d.a.a.a_2.a(this)`. Its two overrides are named `a(View, Bundle)` and `c(Bundle)`. Their comments explain that `c` must run before `a` so that `viewModelFactory` is set before the view models are built. That ordering only holds if the framework actually calls these methods at those lifecycle points. With these names, whether anything calls them at all is unclear. In practice the fragment's setup of the view models, recycler view, search view and package list depends on methods that the Fragment framework may never invoke.

The fix is to use the standard names everywhere. The two overrides become `onCreate` and `onViewCreated`, and injection becomes `dagger.android.support.AndroidSupportInjection.inject(this)` inside `onCreate`. That keeps the "inject before the view exists" order the comment describes. Inside the class, `d()` becomes `getActivity()`, `v()` becomes `getResources()`, `a(R.string.transition_poster)` becomes `getString(...)`, `a(intent, bundle)` becomes `startActivity(intent, bundle)`, and every `.a(this, ...)` on LiveData becomes `.observe(this, ...)`. I could add shims in `BaseFragment` that map the short names onto the real ones. But that would keep unclear names alive and hide the lifecycle contract, and the series and on-demand fragments are moving to the plain API in the same way. Using the real names directly is simpler and consistent.

Two mismatches with other code need attention. The view model imports point at `database.movies` and `database.moviepackages`, but the database classes now live under `database.movie` and `database.moviepackage`. `SeriesFragment` gets the matching `seriespackage` import. In `onMovieItemClick` the id comes from `item.getStreamId()`, while the model now exposes `getId()`. On-demand items move the same way, and their image becomes `getLogo()`. I swap to `getId()` and keep the comment that a null id throws, since `toString()` on it still does. The intent key `"id"` stays the same, so `MovieDetailsActivity` still needs nothing new.

I am leaving the behaviour itself unchanged: the radio button ids stay `0..size-1`, the 3 dp left, top and right margins with a zero bottom margin stay, and so do the two-row recycler setup and the scene transition on `R.id.iv_poster`. `getActivity()` can return null if the fragment is detached. The code used `d()` in the same places before, so this change does not add that risk. It is still worth checking that none of these calls can arrive after detach, for example from the search listener.

Beyond this file, `SeriesFragment` and `OnDemandFragment` need the same renames. On-demand also switches its time format from `kk` to `HH`, so midnight prints as 00 instead of 24. `BaseFragment` probably needs a look to confirm it extends the AndroidX `Fragment` and does not define its own `a`, `c` or `d` that would now be orphaned. The renamed database packages and the `MovieItem` getter have to exist under those names for anything to compile.

A test should run the fragment in a Robolectric activity and check a few things. It should confirm that `onCreate` injects a non-null `viewModelFactory` before `onViewCreated` builds the view models. It should confirm that the package list produces radio buttons with ids starting at 0, and that checking one loads that package's movies into the adapter. Finally, clicking a movie should start `MovieDetailsActivity` with an `"id"` extra equal to the item's id as a string.